In the dish item list, the sub-header title on case 1 rows never shows up, even when a dish has a real food name. Rows with a real name should show their title with that name, while names that are "null" or empty should stay hidden.

In the adapter's case 1 binding, the sub-header's hTitle is set to GONE in every branch. That covers the literal "null" name, the branch for a missing name, and the branch for a real name. The real-name branch even sets the text, but then the view stays hidden, so no name is ever displayed. The comment above it states this behaviour plainly. The fix is small: in the real-name branch, make hTitle VISIBLE before setting its text, and leave the hiding branches alone. This matters with recycling. A holder that was shown before has to be hidden again explicitly for the "null" and empty cases, and the existing GONE calls already do that. I'll update the comment to match.

The DemoDishItemAdapter and DemoDishItemAdapterTesting adapters have the same three-way pattern, so they need the same one-line change. One case stays untouched: if getFood_name() returns a real null, equals throws inside the try. The holder then keeps whatever visibility it had before. A test should check that a real name gives a visible title with that text, and that "null" and "" give GONE. It should also check that a holder rebound from a named row to a "null" row ends up GONE.